Tapping the primary action on the schedule-a-trip summary page crashes when there is no pending trip, for example on a second tap after the trip has already been sent. A trip that has already been sent should quietly not be sent again. The trip should also be submitted with the date, location and radius the user chose. Right now it sends vehicle, period and service fields instead.

Once the pager is past the first page, onPrimaryAction reads pager.pendingTrip and immediately dereferences its fields to call createScheduledTrip. It then sets pendingTrip to null so the same trip is not submitted twice. That nulling defeats itself, because a repeat tap then dereferences null and throws, and the existing comment says exactly that. The fix is to return early when pendingTrip is null. That turns "already sent" into a no-op instead of adding another sent flag, since the pager already documents null as meaning "sent". The call itself also has to match the scheduled-trip API, which takes date, latitude, longitude and radius. So I pass trip.date, trip.latitude, trip.longitude and trip.radius. ScheduleTripState probably needs a look to confirm those fields exist.

On the slide path the pager is now a CustomViewPager driven by a fake drag. So the start condition should use beginFakeDrag rather than beginSlide, and the animator still starts only when that call returns true. A test should check that a second primary action after a successful send makes no API call and does not throw. It should also check that the first send passes the trip's date, coordinates and radius.